The generated view-binding classes, such as the one for UserInfoFragment, look up and cast views and attach click listeners through helpers in package d, named c_2 and b_2. Those names say nothing about what the helpers do, so the bindings are hard to read and hard to check against the ButterKnife annotations they come from. I want every binding class to use ButterKnife's own standard runtime helpers instead. The fields, click routing and error descriptions should stay exactly as they are, so that the bindings read like ordinary ButterKnife output and can be maintained with confidence.

Right now the UserInfoFragment binding constructor fills each target field in one of two ways. Plain fields, such as mFansRecycler, mMountRecycler, mGiftCount and mWallRecycler, go through a single call to c_2.c with the source view, the id, a description string and the expected class. Views that need a field and also a click listener use two steps. First c_2.b fetches the view. Then c_2.a casts it into the field. The view is kept in a binding field like tabMountView so it can be detached later. Every clickable view gets an anonymous b_2 whose doClick forwards the clicked view to target.onViewClicked, and that method switches on the id. Five views are wired this way: the mount and head tabs, fans, go-shop and the wall.

The problem is readability, not behaviour. From how they are used, c_2.c acts as "find required view as type", c_2.b as "find required view", c_2.a as "cast view", and b_2 as a click listener with an abstract doClick. That is ButterKnife's Utils and DebouncingOnClickListener in every way the call sites show. Since the file already imports butterknife.Unbinder, the ButterKnife runtime is on the classpath. I can point each call at the library class and drop the two d imports.

I am choosing a direct one-to-one replacement. I considered keeping the d helpers and only renaming them, but that would leave a private copy of code the library already ships. Reshaping the bindings, for example by sharing one listener across all five views, would drift away from what the annotation processor produces. The argument order, id, description string and expected class all carry over unchanged, so the failure descriptions such as "field 'mTabMount' and method 'onViewClicked'" stay identical.

The edge case I most want to confirm is click debouncing. DebouncingOnClickListener drops clicks that arrive while a previous click is still being handled in the same frame. I still need to look at whether b_2 did the same thing, or whether some screen relied on getting rapid repeated clicks. The doClick(View) signature matches, so the anonymous classes compile as they are. I also want to check that unbind, which is outside the constructor, still clears the stored views' listeners and nulls the fields the same way. The stored-view fields themselves do not change.

The same substitution has to happen in every other binding that imports from d. MyAudioActivity, PackageAuthActivity and WalletOut2Activity all use the identical pattern, and there are probably more. Once nothing references d.b_2 or d.c_2, I should look at whether the d package has any other users before removing it. I also need to confirm that the ButterKnife version in use exposes these two classes under butterknife.internal.

For tests, I would inflate the fragment's layout and construct the binding. The test should assert that each field is set to a view of the declared type. It should click each of the five clickable views and check that onViewClicked receives that exact view. It should also check that a layout missing a required id fails with the original description text. After unbind, the fields should be null and clicks on the former views should no longer reach the target. One more check would pin down the debounce behaviour for two clicks posted back to back.